Resumable downloads in DownloadTask misbehave in a few ways. If a server ignores the Range request and sends the whole file, the bytes land at the old resume offset and the file on disk is corrupted. When the size request or the download request fails, the task returns without closing its streams or connections, so resources leak. A stop request from another thread may also not be seen reliably by the worker's read loop. All three should be fixed.

At the moment DownloadTask asks for the remaining bytes starting at taskInfo.lCurrentSize and then writes whatever comes back at that offset. A server that does not support ranges answers 200 with the full body rather than 206. The result is a copy of the whole file written after the existing partial data. I check the response code after getInputStream(). On HTTP_OK I reset lCurrentSize to 0 so the write starts at the beginning of the file. Checking for 206 specifically is another option, but that would turn other 2xx answers into errors. Testing for a plain 200 is the narrower fix. A test should serve a 200 with the full body to a task that has a partial file and check that the result matches the source byte for byte.

In the NumberFormatException path, sizeConnection is never disconnected. In the failure branch that sets "资源请求失败", outputStream, inputStream and downloadConnection are all left open before the return. I close each one if it is non-null, catch IOException around the closes, and then disconnect. bStop is written by Stop() on a different thread from the read loop, so I mark it volatile so the loop sees the change. Downloader has the same code shape and gets the same fixes. DownloadManager's stop path should also guard against a task that was never started.